The list-item binding classes for matches are moving their bound fields off the old "m"-prefixed names, and this swipeable message row still reads the old ones. It needs to read the renamed fields so it keeps building, while binding and click handling behave exactly as they do today.

In executeBindings, the class copies mMessageItem, mSwipeState and mMatchActions into locals. In handle, it reads mMatchActions at click time and, if that is non-null, passes mMessageItem to onMessageClicked. The related zero-state binding makes the same move from mItem to this.item, so the base MatchesMessageBinding probably now exposes messageItem, swipeState and matchActions, and the old names no longer resolve. I keep the same local names and read through this., because the locals have the same names as the fields. Without the prefix the initializer would refer to the local being declared. I could add getters instead, but direct field reads match the rest of the method and the sibling class. mDirtyFlags keeps its name.

Behaviour must not change. A tap with null matchActions is still ignored, and a null messageItem is still forwarded. Because handle reads the fields at click time, a rebound row reports its current item. Tests should cover three cases: the click forwards the latest item, it is a no-op without actions, and it passes null when the item is unset. Other subclasses of the same base classes probably need the same rename, and I should check them.